The home screen's state handler compares screens using an equality helper named `sk`, which lives in an internal Google ML Kit package. Other classes in the app use the same helper for equality and null checks. Routing, tab highlighting and fragment selection should not depend on another library's internal class, which can be renamed or dropped in any update of that library and breaks the build when it is. The name `sk.a` also tells a reader nothing. The comparisons should go through a supported, clearly named equality routine. Behaviour must stay the same.

HomeUiStateHandler decides two things from the current screen. It picks which bottom tab to highlight: a SearchByWordsScreen gives 1, and for anything other than searchByCodes it checks setting, then bookmark, giving 4, 3 or 0. It also builds the matching fragment: SearchByCodesFragment, BookmarkFragment, SettingFragment, SettingsFragment or PrivacyPolicyFragment for the two SettingsPages, and the camera branch. A screen that matches none of these throws NoWhenBranchMatchedException. Every identity test in those branches goes through `sk.a(x, y)`, imported from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`.

The problem is that dependency. An internal class from another library has no stable contract, and its name gives no hint of what it does. The same helper appears in ItemDiffCallback, HomeBackHandler, TextUtils2 and DictionaryCodec, which also call `sk.i` and `sk.h` for null checks. HomeViewModel$ViewModelImpl does the same job through `Tasks.areEqual` from that package. Fixing only this file would leave the build still tied to that package, so I am replacing it in all of those places.

The code itself suggests a few replacements. Plain `equals` would throw on a null receiver. `java.util.Objects.equals` would work. But the class already relies on the Kotlin runtime, through `kotlin.NoWhenBranchMatchedException`, so `kotlin.jvm.internal.Intrinsics` is already on the classpath. It also supplies matching routines for the other calls: `areEqual` for `sk.a`, `checkNotNullParameter` for `sk.i`, and `checkNotNullExpressionValue` for `sk.h`. Using one library keeps the other files consistent with this one. I am leaving the branch structure untouched, including the throws that force a new branch whenever a screen or settings page is added.

The risk is in the edge cases. `Intrinsics.areEqual` treats two nulls as equal, treats one null as unequal, and otherwise calls `equals` on the first argument. I still need to confirm that `sk.a` behaves the same with nulls and uses `equals`, not reference identity. The screens here are probably singletons or data objects, so either way should give the same result, but a data class with value equality could differ if `sk.a` compared references. The same care applies to the null-check messages in the other files: the parameter names passed as strings must stay unchanged.

Tests should check the tab mapping for each screen: SearchByWordsScreen gives 1, setting gives 4, bookmark gives 3, and an unlisted match gives 0. They should check that each screen yields the right fragment class, and that the voice-input argument still reaches the search-by-words fragment under "ARG_VOICE_INPUT_FIRST". They should also confirm that an unknown SettingsScreen, or a screen other than CAMERA that reaches the last branch, still throws NoWhenBranchMatchedException.